The generated view binding classes, such as the parks list, settings, details and loading overlay bindings, implement an interface named `L4.a_2` and look up child views through a helper named `L4.b_2.a`. Both names are unclear and come from the project rather than the standard AndroidX view binding library. Code that expects a real `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. The bindings should be proper AndroidX view bindings that use the library's own child lookup. Their binding behaviour must stay exactly the same.

Today `ParksListBinding` holds a `CoordinatorLayout` root and sixteen required child views. Its bind method fetches each child in a fixed order, each time through `L4.b_2.a(view, id)`. Before each lookup it records the id in a local `id`, casts the result to the expected widget type and checks it for null. Only after fourteen children are found does it cast the root to `CoordinatorLayout`. Two more lookups follow: the header image and the toolbar. The coordinator is then passed both as the root and as the coordinator field. The class declares `L4.a_2` as its interface. The sibling bindings for settings, details and the loading overlay follow the same pattern, all as flat sequences that `break missingId` on a null result.

The problem is not in the binding logic but in what it depends on. `L4.a_2` and `L4.b_2.a` are opaque names whose purpose is unclear. Judging by how they are used, they are probably a view binding interface with a `getRoot()` method and a child-by-id lookup that returns null when nothing matches. That is the contract of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to the library types means any code written against `ViewBinding` can take these classes directly, and the lookup reads as what it is.

I will write the library names fully qualified at each use rather than adding imports. This keeps each change local to the line it touches and leaves the import blocks alone across many files. I do this in every binding class at once, because a partial switch would leave two binding interfaces in the project. Wrapping or delegating to the old helper is an alternative, but it would keep the unclear names alive for no gain.

The behaviour must not drift, so I am changing only the call target and the interface name:
- The order of lookups, the `id` assignment before each one, the casts and the null checks all stay as they are.
- The root cast stays after the fourteenth child. A root that is not a `CoordinatorLayout` still throws a `ClassCastException` rather than the missing-view error, and the same holds for the `RelativeLayout` cast in the loading overlay.
- In the settings binding, the divider lookup is assigned to a plain `View` without a cast, and the new call must fit there too. `findChildViewById` is generic, so it should.

I still need to confirm that `findChildViewById` returns null for an absent id, just as the old helper apparently does. If it threw instead, the missing-view path would change.

Elsewhere, the viewbinding artifact has to be on the compile classpath; that dependency still needs a look. Each class's existing `getRoot()` must match the interface's signature; the parks list comment refers to `getRoot()`, so this is likely fine. Any caller that holds or casts a binding as `L4.a_2`, or calls `L4.b_2.a` directly, needs checking and updating. Once nothing refers to those old types, they may be removable.

A test should inflate or build each layout with all children present and assert two things:
- bind returns a binding whose root is the same instance as the coordinator or content field.
- Removing any single child makes bind throw the missing-view error for that child's id, which pins both the order and the `id` bookkeeping.

Two more cases belong in it:
- A root of the wrong type with all children present should still produce a `ClassCastException`.
- Each binding should be assignable to `ViewBinding`.